When a user opens the pregnancy info editor for a specific baby (via a baby_id link) and confirms the date picker without changing anything, the shown due date must stay that baby's own due date. No test covers this, so a regression could quietly overwrite it.

The editor behind yuerbao://yb/tool/edit_pregnant_info shows its date in tv_pick_time. The risk is that the picker seeds its initial date from something other than the baby named by baby_id, probably today or the default baby from the fixture (bid). A user who opens the picker and accepts it would then silently replace the due date. I'm not changing app code. I'm adding a regression test in TimeJobsTest that pins the behaviour the screen should have.

The test inserts a second baby for the same owner with a due date 100 days ahead, which is far enough from now that "today" can't pass by accident. It gives that baby a baby_members row as a manager and opens the editor with its id. It first checks that the label shows a formatted date containing 年, so an empty label can't pass trivially. Then it clicks the label, accepts the picker's opening date through takePickedDate, and asserts the text is unchanged.